The error code returned for a network exception currently depends on the log level. Unless level-4 logging is enabled, cancellations, timeouts, unsupported operations and internal errors all fall back to the generic mapping. These four cases should always get their specific codes, whatever logging is configured.

Today the method handles the connection-shutdown case inside a try/catch first. After that, the checks for NetworkCanceledException, NetworkTimeoutException, NetworkUnsupportedException and NetworkInternalException sit inside an `if (LogLevelChecker.isLoggable(4))` block, and the existing comment says the specific codes apply only when isLoggable(4) is true. So in a production setup with quieter logging, each of these exceptions gets whatever ExceptionCode.getErrorCodeFromException returns, not 10000100, 10000101, 10000102 or 10000000. A caller that reports or branches on these codes then behaves differently depending on a logging switch. A log-level check should never change the value a function returns.

The fix is to drop the gate and its comment and keep the four instanceof checks in the same order. The order matters if any of these types extend one another, which I still need to check. The generic fallback and the shutdown handling stay where they are. A test should set the level so isLoggable(4) is false and assert that each exception type still maps to its specific code. It should also check that an unrelated exception still reaches getErrorCodeFromException.